Several parameter and local names in RadioChoiceDialog are unclear, for example `sizes2` for the layout's row sizes and `title2` in the static `choose` helper. Readers cannot tell what they hold. They should be renamed so their purpose is obvious, with behaviour left exactly as it is.

In the constructor, `sizes2` is an array of `2*components.length` entries, each set to `TableLayout.PREFERRED`. It is passed as the second dimension of `size`, with `{30, TableLayout.FILL}` as the first, so it holds the row sizes of the TableLayout. Calling it `rowSizes` says that. The static `choose(Frame, String, String, String[][])` takes `title2` and forwards it to the constructor. The constructor stores the matching argument in `this.borderTitle`, so naming the helper's parameter `borderTitle` matches what callers actually pass.

Only names change, so the dialog's layout, selection handling and return value stay the same. Java passes arguments by position, so callers of `choose` need no update. A quick check that the dialog still builds, shows the same rows and returns the chosen index is enough. Other classes are getting the same kind of tidy-up, and none of it should change behaviour either.